The Huawei reward-video adapter still sends its load-error event through the old AdEventReporter whenever newReport is set. It should use AdEventReporter2 like the other path, so error events from both paths reach one consistent reporting pipeline.

Right now HuaweiAdapter sends the reward-video error through one of two reporters, depending on newReport. If newReport is true, it calls AdEventReporter.report with the slot id (0 when adSlot is null), "hw", and 60001 or 60006 depending on initialized. If it is false, it calls AdEventReporter2.reportAdErrorBySlotId with the same arguments. The adapters are being moved off the legacy reporter. The Sigmob, vivo and GDT code is getting the same treatment, so this file should drop its AdEventReporter import and the one remaining call.

I am pointing the newReport branch at AdEventReporter2.reportAdErrorBySlotId with the arguments left as they are, so both branches end up identical. I could fold the if/else into a single call, but I am keeping the branch for now, matching how Sigmob and vivo are handled. That leaves room to give the paths different reporting again later.

I still need to check whether other callers use AdEventReporter before the class is deleted. A test should confirm that both newReport values report the same code, including when adSlot is null (slot id 0).